The ad-play article view breaks when an inserted value contains a percent sign: the HTML template fill step misreads it as a format marker and fails or garbles the output. Separately, WebView remote debugging is turned on in every build, including release ones, when it should be available only in debuggable builds.

Right now escapeHtml only runs TextUtils.htmlEncode on each value before it goes into the HTML template. The comment I'm extending only mentions HTML-encoding the values inserted into the template, but the template is later filled with String.format, so a raw "%" in an ad field is read as the start of a format specifier. That probably throws or corrupts the markup. Doubling every "%" to "%%" after HTML encoding makes the formatter print a literal percent. A null value still passes through as null. Doing it inside escapeHtml covers every value without touching each call site. I still need to confirm that every value going into the format call goes through escapeHtml, and that the template's own percent signs meant as literals are already doubled.

The debugging call passes a hardcoded true. I'll derive it from the FLAG_DEBUGGABLE bit of activity.getApplicationInfo() so it follows the build type and needs no extra config. Tests should check that a value with "%" renders literally and that null stays null.